The book shelf refreshes its list by swapping in a fresh cursor, but the old cursor is still managed by the activity. Stale cursors pile up and keep being requeried or closed by the activity's lifecycle. Each refresh should fully release the cursor it replaces.

In BookShelfActivity, two branches refresh the shelf the same way. Each takes the ShelfBookCursorAdapter from mShelvesView and calls changeCursor(getCursor()). getCursor() probably starts managing every cursor it returns, though I still need to confirm that. changeCursor closes the old cursor, but the activity keeps it on its managed list. So every refresh leaves a closed cursor behind, and the activity will still try to deactivate or requery it on stop and restart. That wastes work and can throw on a closed cursor.

The fix is to call stopManagingCursor on the adapter's current cursor just before each changeCursor, in both branches. I considered dropping managed cursors altogether, but that is a bigger change. If the adapter's cursor is ever null, I need to check that stopManagingCursor tolerates it. A test should refresh the shelf several times, stop and restart the activity, and check that the shelf still shows the books without errors.